The call from StateAwareContent into GalleryContent.GalleryScreen needs to compile against GalleryScreen's declared parameter types. Several callback fields are held as general function types, which do not match the callback types that GalleryScreen's signature expects. The gallery screen should build and render as before.

StateAwareContent's invoke method reads its captured fields into locals, for example onSh as Function0 and onItem as Function1. It then passes them straight to GalleryContent.GalleryScreen. GalleryScreen declares its callback parameters with the project's own function interfaces. The Y4.a_2 slots are probably for no-argument callbacks and the Y4.c_2 slots for one-argument ones. The generic Function types do not line up with those slots, so the call does not compile. The fix I want is an explicit cast at each callback slot in the call: onSelect, onEdit, onDel and onItem to Y4.c_2, and onClick, onRet, onDis and onSh to Y4.a_2. The other arguments stay as they are.

Changing the field types would ripple into the constructor and its callers. A cast at the call site keeps the fix local, and the same approach is being used for ProfileScreen and PhotoCell. The risk is an argument-order slip, because adjacent parameters share a type and a swap would still compile. I will check each cast against GalleryScreen's parameter list. If a value does not actually implement its interface, the cast fails at runtime, so a test should render the gallery and fire each callback once.